The network detection screen drives its loading animation through calls named f, r and e on the loader view, and nobody can tell what they do. These should use the animation view's normal, readable methods, so the screen stays understandable and keeps working with the library.

In the detection flow, after startTimer() and loadWifiInfo(), the code sets "detection/data.json" on binding.loader. It then makes three calls whose names are unclear. From the arguments they take, f probably adds a ValueAnimator.AnimatorUpdateListener, r starts playback, and e adds an Animator.AnimatorListener. The intent is plain, but the names hide it, and they probably do not match the view's public API. I will switch to addAnimatorUpdateListener, playAnimation and addAnimatorListener. I am not wrapping the view in a helper, because the named methods already say what the calls do.

I am keeping the call order the same: the update listener goes on before playback and the lifecycle listener after it. Whether onAnimationStart can be missed because of that order still needs a look. The bodies of both listeners stay unchanged. NetAccelerateActivity uses the same r/e pattern on its animationView, so it needs the same rename, and other screens probably need checking too. A manual or instrumented test should confirm that the animation plays, that onAnimationUpdate fires during playback, and that the end callback still runs.